The test Javadoc comments in AndroidTvConnectionTest start with labels such as "Job 1:", "Job 2:", "Job 4:" and "Job 5:". These labels point to an outside numbering scheme that a reader of the code has no way to look up. They also have gaps, which makes the file look as if tests are missing. Each comment should just describe what its test checks, so the tests explain themselves. Only the documentation changes, not the tests' behaviour.

In this file four test methods carry Javadoc prefixed with job numbers: wrongCodeIsRefusedThenPrintedCodePairs, keyGroupsAndTrackpadReachSetDownThenUp, micButtonStreamsAudioUntilPressedAgain and comingBackReconnectsAndStoppedSetShowsChooser. The numbers jump from 2 to 4 because Job 3 probably sits in the Android TV input test. A reader who sees only this class gets a broken sequence with no key to decode it. The cause is plain: the comments were written against a task list that means nothing inside the code. The wording after each label already describes the test well, so I only drop the "Job N:" prefix and capitalise the first word of what remains. I don't rewrite the descriptions or rename methods, since the method names are already descriptive and the sentences are accurate.

The same labels run through the sibling test classes: SonyRemoteTest, RokuRemoteTest, AndroidTvInputTest, WifiRemoteTest, IrRemoteTest and AdsHomeScreenTest. I clean those in the same pass so no stray numbering is left. AdsHomeScreenTest needs slightly different handling, because there the labels are bare "// Job N" line comments and the class Javadoc mentions "Issue 4's jobs". Those line comments go away entirely, and the class Javadoc keeps only its description. Nothing executable changes, so there is no new test to write. Compiling and running the existing suite should confirm only the comments differ.